Some names in ClassReflex read badly. The loader method is called "initialized", which sounds like a state query rather than an action. A local in getClass is called "reflexMap" even though it holds a single mapped class name. Rename both so readers aren't misled, with no change in behavior.

ClassReflex's private constructor calls a private method named initialized(). That method loads the tag-name to class-name mapping from the configured xml resource when both context and reflexXML are set. The past-tense name suggests a boolean check, not work being done, so I want an imperative name: initialize(). It is private, and its one caller in view is the constructor, so renaming both together should be enough. I should still search the file for any other reference before renaming.

In getClass, the local reflexMap holds the value looked up from reflexClassMap by the lowercased reflexClass, or null. That value is a fully qualified class name string, not a map, so mappedName describes it better. The logic stays exactly the same. If a mapping exists, Class.forName uses it. Otherwise it falls back to reflexClass. A null reflexClass still skips the lookup. Since this is purely a rename, existing tests of mapped and unmapped lookups should pass unchanged.